The audio capture method in the talk detail activity is named captureAudio2, which suggests it is a second or stray copy rather than the one real recording routine. Rename it to a plain, descriptive name so the code reads clearly and is easier to maintain.

The activity has a protected method, captureAudio2, that builds a MediaRecorder, sets the microphone as the audio source and goes through the recorder setup. It is called from the branch that hides wooqLayout and audioRecordButton and shows bottomViewLayout2. The "2" suffix says nothing and hints at a leftover variant, so I want to rename the method to captureAudio and update that call site. Behaviour stays the same.

Before renaming, I need to check whether another captureAudio already exists in this class or in MelvodorTalkBaseActivity. If one does, the rename would clash or silently override it, since the method is protected. I also need to search for other callers of captureAudio2, including subclasses, because any of them would stop compiling. No new test is needed. Building the project, and checking that pressing record still starts recording the same way, is enough.